The background-audio interface carries six alias methods (pauseMusic, resumeMusic, pauseBackgroundAudio, resumeBackgroundAudio, stopAudio, resumeAudio). Each one only forwards to onPause or onResume. Every screen calls a different name for the same thing, which makes callers hard to read and search. There should be one way to pause and one way to resume.

CommonView declares onPause and onResume. It also has default methods that forward to them: stopAudio, pauseMusic and pauseBackgroundAudio call onPause, while resumeAudio, resumeMusic and resumeBackgroundAudio call onResume. This reading view calls stopAudio in the dialog's onConfirm and onCancel and in onDetachedFromWindow, and it calls resumeAudio in case 4 of its handler. So calling onPause and onResume directly gives the same behaviour. I am removing the aliases rather than settling on one of them, because onPause and onResume are the real contract and the aliases add nothing.

Once the defaults are gone, any caller still using an alias will fail to compile. IdiomReadStoryFragment, CartoonReaderFragment and probably other screens need the same rename. The compiler will find every remaining use. Callers keep their null checks on audioService. A test should check that dismissing the dialog and detaching the view still pause the background audio, and that case 4 still resumes it.